On the activity details screen, tapping an applicant's picture opens their profile preview with a bare magic number, 0, as the "type" extra. It should use the named constant for viewing someone else's profile so the intent is clear and stays consistent with MyInfoPriviewActivity.

In ActiveDetailsFirstFragment there are two click listeners that build an Intent to MyInfoPriviewActivity. Each passes the applicant's guid from picEntity.getApplyUserGuid() and a "type" of 0. The literal 0 says nothing about which mode the preview screen should open in. It is also fragile: it only works as long as the activity happens to treat 0 as "another user's profile". I'll switch both call sites to MyInfoPriviewActivity.OTHER. Putting the meaning in the activity keeps the mapping in one place and ties the caller to the receiver's contract.

I need to confirm that OTHER exists in MyInfoPriviewActivity and what value it holds. If it isn't 0, this changes behaviour, which might actually be the fix, so I should check how the activity reads "type". Other places that launch this activity with a raw number probably deserve the same treatment. A quick check would be to tap an applicant's picture and confirm the other-user preview opens for that guid.